The export-package actions, OpenPanelAction among them, still extend the old QAction class from the action2 package. They should move onto BaseAction in the action package and use its method names, so the export actions share one base class.

OpenPanelAction extends QAction. Its actionPerformed calls logDebug and then runOnEdt. It overrides runOnEdt to register a new PanelCommand with DocumentController. The other export actions (ExportFolderAction, ExportAction2, ExportDocumentAction, ImportDocumentAction) move to BaseAction in the same sweep. BaseAction names the hooks differently: logExecution replaces logDebug, and beforeAction replaces runOnEdt. So this class has to switch its import and superclass, rename its override, and call the new names.

Nothing changes in behaviour. The action still logs first and then adds the listener. It never had a shouldBeEnabled guard, so it gets no isApplicable check either. Keeping the @Override annotation on beforeAction matters, because the compiler will then fail if BaseAction's method name or signature doesn't match. A test should trigger actionPerformed and check that exactly one PanelCommand listener is added to DocumentController.